On the meditation play screen, the collect (favourite) button acts on stale state once the user moves to another item. After collecting one item and going back to the previous one, tapping collect does not act as a fresh collect of that item. It should collect whatever item is shown, with the success toast, so favourites land on the right item.

In PlayMeditationActivity, the three places that load a new item into the screen copy mMediaCoverUrl, mMediaUrl, mStatus, mTitle, mVideoId and the rest from the item. They leave `collected` and `mBusinessType` alone. So after a successful collect, `collected` stays true from the earlier item, and the collect tap on the item now shown probably acts as an uncollect. It may also carry the old business type. The fix is to derive both from the current item every time one is applied: `collected = mStatus == 1` and `mBusinessType = item.businessType`, next to the existing `mStatus = item.status`. I prefer that to resetting `collected` to false on navigation, because an item the server already marks as collected should show that way. All three assignment sites need the same two lines, or one navigation path keeps the bug.

The test should pin the user-visible behaviour. It opens the play screen on media 12 with the column-one sounds, signs in, and taps collect, waiting for "收藏成功！". Then it taps exo_prev, records ShadowToast.shownToastCount(), and taps collect again. It waits for a new toast and asserts it is "收藏成功！" again, not some uncollect message. Counting toasts matters because the latest toast text is already the success text from the first tap. Taps.forget() before each click probably keeps the tap debouncing out of the way. Signing in via LoginFlowTest.signIn is needed because collecting presumably requires a logged-in user.